Asset images for duas and namaz steps are decoded straight from asset streams that are never closed, so every full-view image load leaks an open stream. Opening images repeatedly should not pile up unreleased asset handles. The images themselves should look the same as now.

In Activity_FullView, both image loaders open an asset stream and hand it to BitmapFactory.decodeStream. One passes the stream inline from getAssets().open(data); the other holds it in ims and decodes with an Options object whose inSampleSize is 1. Neither closes the stream, and on an exception both simply return null. decodeStream does not close its input, so each call leaves a stream open until the garbage collector happens to finalize it. The System.gc() calls before decoding hint that memory pressure has been a worry here.

I'll move each open into a try-with-resources header so the stream closes on return and on failure. The existing catch of Exception stays and still returns null; it now also covers any exception thrown when the stream is closed. I prefer this to adding a finally block by hand: the variable is scoped to the decode, and there is no null check when open itself fails. The first loader needs a named variable in place of the inline call. InputStream is probably already imported, since ims uses it, but that still needs a check. The adapter that loads title images has the same leak and gets the same fix. There is little for a test to pin down beyond a check that the bitmaps still decode.